The ranking search screen cannot use the ranking list adapter today. The search needs to build the list with its own callbacks: opening a found participant, choosing a ranking category, reading the currently selected category, and opening the filter. It also needs to hand over its result rows as they come from the view model, which may contain nulls. Right now the adapter only takes the regular ranking screen's callbacks and a list of non-null items, so the search cannot show its results.

The adapter's only constructor takes a lifecycle owner plus click, refresh and endless-scroll callbacks. It renders one row per participant, headed by a row that jumps to the user's own position. Its inherited submitList expects a List<Any>. The search view model keeps its results as MutableList<Any?> that merges pages. It now also tracks a category selection and a filter state. The search screen wants to pass category and filter callbacks that this adapter has no rows for.

I'd rather not write a second adapter. I'll add a secondary constructor in the search's form: lifecycle owner, onCategorySelected, onRankingClicked, getSelectedCategory, onFilterClicked. It delegates to the primary constructor with onRankingClicked as the click handler and no-op lambdas for the rest. It stores the three extra callbacks in public vars with harmless defaults (an empty lambda, and null for the selected category), so the regular screen is unaffected. The KDoc should say plainly that this list has no category or filter rows.

For the nullable rows, I'll add an extension submitList(List<Any?>) that drops nulls and forwards to the real submitList. The two overloads do not erase to the same JVM signature, because the extension compiles to a static method of the file's class, but I'll still name it @JvmName("submitRankings"). A test should search for a name and see only the matching rows. It should also confirm that an unknown name gives an empty list, and that an empty query brings every row back.